The "last song" that is saved today is the song's place in the playback queue, not its place in the whole library. The widget, the resumed service and the main window's title read that value as a library position. When the queue is a subset, such as an album or a search result, they show or play the wrong song. The saved last song should point to the same track in the library list, in the saved sort order.

Right now playCurrentSong writes songPosition into both KEY_LAST_SONG and KEY_SONG_POSITION. songPosition is an index into MusicService.songs, the current queue. WidgetService plays KEY_LAST_SONG from all music in the saved sort order. So when the queue differs from the library, the index lands on a different track. To store a library index I need the same query getSongs runs: IS_MUSIC, ordered by the saved sort key and direction. I am splitting that query out of getSongs into its own method that returns the Cursor. The service can then walk it and match on MediaStore.Audio.Media.DATA against song.getPath(), without refilling AppPreferences.songList as a side effect. Matching on the path rather than the title probably avoids false matches between songs that share a title.

If the song is not music, the lookup finds nothing and I leave KEY_LAST_SONG alone. The cursor must always be closed. The service startup and showPlayingTitle have to read KEY_LAST_SONG as a library index when no queue exists. A playback test should assert KEY_SONG_POSITION and KEY_LAST_SONG separately for a song whose queue and library positions differ.